The private-room test never checks that the owner actually sees carol's row in the room's player list after she joins. It only checks the "[host] carol joined" message. The owner's side should be covered the same way as the guest's, so that a missing or stale row on the host's screen gets caught.

In the setup, the owner currently types "tick 100", "click Back", then "show", "scroll -1", "show", "scroll -1", "show", paging backward through the rows a few at a time. The guest does the same after "tick 20". Only the guest's output is checked for the rows "| carol · online · playing · not ready |" and "| Dev · online · playing · ready |". On the owner's side, guestJoinsByCodeOnceTheOwnerLetsHerIn looks only for "[Dev] shows: Private room", "| Join requests (1) |" and "[host] carol joined". So the owner could miss carol in the room list and the test would still pass.

I'll replace the owner's three backward pages with a single "scroll 3" and "show", which should bring carol's row into view. The updated comment says her row is shown first. Then I'll add the carol row to the owner assertion. The guest script stays as it is. My belief that "scroll 3" lands on carol's row rests on the comment's claim about the row order. That order depends on how the screen sorts and pages rows, so I still need to check it. The test should pin down that the owner's output contains carol's exact row text, "| carol · online · playing · not ready |".